The daily-entry screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, Spinner, EditText, TextView, LinearLayout, RecyclerView or Button. They also appear in the popup dialogs built from inflated prompt views. These casts are redundant because the lookup is generic and infers the type from the assignment target. They add noise, draw lint warnings and make the long binding blocks harder to read. The lookups should be cleaned up to plain assignments across the add and edit daily-entry activities, with no change in behaviour.

In onCreate, AddDailyEntryActivity binds about three dozen fields one after another, and every line casts the result of findViewById to the field's declared type. The same pattern shows up in each AlertDialog helper that inflates a prompt view and then pulls out its ok_btn, okk_btn, close_btn or msg child. The casts are inconsistent in style too. Some are written "(Button)promptView" with no spaces, others with spaces, and some assignments like "farmerDetails =(LinearLayout)" have odd spacing.

The reason this can go is that findViewById, on both the activity and a View, is declared generic and returns T extends View. So the compiler infers T from the left-hand side. The explicit cast adds nothing at compile time, and at runtime the generic version still performs the cast at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, just as it does now. Dropping the cast doesn't make anything looser.

I'm choosing plain assignment over the bigger options the code hints at, such as view binding or moving the bindings into an initView helper the way EditDailyMortalityFeedActivity already has one. The goal here is a noise-free, zero-risk cleanup. Restructuring initialisation order in a large onCreate that also sets listeners and visibility would be a separate change with its own review cost. I also leave the crossed-over bindings alone: spinnerBranch stays on add_daily_entry_farm and spinnerFarmer stays on add_daily_entry_branch. The existing comment documents that, and swapping them would change behaviour.

One edge case to check is any place where the value isn't assigned directly to a typed variable. Examples are a lookup passed straight into a method, chained as findViewById(...).setText(...), or assigned to a var or a View-typed local. Without a target type, inference falls back to View, so those casts must stay or the code won't compile. The fields here and the locals like Button close and TextView mess all have concrete declared types, so inference works for them. I also need to confirm the project's compile SDK is at least API 26, where the generic signature was introduced. The fact that other lookups in these activities, such as addMoreImageLayout in the _New variant, already go without a cast suggests it is.

The same cleanup belongs in the sibling screens: EditDailyEntryActivity (its onResume rl_internet lookup, the back button and its large binding block), EditDailyMortalityFeedActivity (back button, dialog button, initView spinners and text views) and AddDailyEntryActivity_New. That keeps the daily-entry family consistent. Other activities probably have the same pattern and are worth a sweep, but that's not essential for this change.

There is no new behaviour to test. The check is that the module compiles cleanly, that the redundant-cast lint warnings for these files go away, and that the existing screens still open and bind correctly. A basic instrumentation or smoke test that launches each activity and opens the success and error dialogs would catch a type mismatch, since the runtime cast happens at the same spot as before.